The layout-selection click handler in PuzzleModelActivity is hard to read. A local variable named like the launcher field holds a PickMediaParams, while another local shadows the field itself. The RecyclerView is also looked up twice to set its layout manager and then its adapter. Clean these up so the code reads clearly, with no change in what the screen does.

Today the click handler stores the type and area count. It then copies `PuzzleModelActivity.this.mPickLauncher` into a local named `mPickLauncher`, which shadows the field, and builds a `PickMediaParams` in a variable called `launcher`. So `mPickLauncher.launch(launcher)` reads as passing a launcher to a launcher. The params are set to picture only, with max and min both equal to `mAreaCount`, and span count 3. After the listener, `findCachedView(ViewIds.recycler_picture_puzzle)` is called twice, once into `recycler_picture_puzzle` for the grid layout manager and again into `recycler_picture_puzzle2` for the adapter.

I'll drop the shadowing local and read the field directly, keeping the null check and its early return. I'll rename the params to `params`, which matches the naming in the other puzzle activity's picker call. I'll set the adapter on the first RecyclerView reference. The field is only read at click time, so using it directly behaves the same as the copy. Both lookups hit the same cached view, so merging them changes nothing. A test should still confirm that tapping a layout with a registered launcher asks for exactly `mAreaCount` pictures, and that the grid has 4 columns with the adapter attached.